In the shipping locations pane, two things are wrong. The quantity field under the locations table never shows the total of the quantities typed into the locations. Shipped lines also take the location's own average cost, which receiving does not keep current. Lines should carry the part's average cost, and the field should track the typed total.

Today getShipperItemDetails builds one ShipperItemDetailAgent per location that has a quantity. It sets the cost from onhand.getAverageCost(), which is the per-location figure. Receiving does not maintain that figure, so shipped lines can be costed with a stale number. The ShippingItemResult already carries the part's average through getAvgCost(), so I take the cost from item instead. Recomputing a location cost would mean touching receiving, and this fix avoids that.

For the quantity field, the lite2 subclass needs the running total of what the user typed. I add getNewQuantity() to the base pane. It walks table.getDataBox() and sums each element's LocationTable.NEW_QTYSHIPPED property through toNumber, so empty or missing entries probably count as zero. The subclass then listens to table model changes and updates txtQty from that total, but only when the table has rows. The test should put "2" on a single location and expect "2.00" in the field. It should also give the part an average of 27.09 and the location a cost of 100, then check that the detail's cost is 27.09.